In the island entry flow, if the ad load has already opened DynamicIslandActivity and cleared the loading dialog, closing the interstitial it showed runs the island-entry continuation a second time. Dismissal in that case should just return the user to the island, with nothing repeated.

In the `else` branch of `onAdDismissed`, the island entry path always casts `mAdapter` to `DialogAdLoadingBinding`, cancels the loading animation and logs the "Island"/"entry_click" event. It then probably goes on to open DynamicIslandActivity. But the load path can already open the island and clear `AdLoadingHolder.dialog` before the interstitial it showed is dismissed. In that case the dismissal repeats the work: it fires the analytics event again, touches a loading view that is likely gone, and may launch the activity a second time.

I plan to return early from that branch when `AdLoadingHolder.dialog` is null. The null dialog is already the signal that the load finished the transition, so I don't need a new flag. The other branches and `super.onAdDismissed` stay as they are. I'll also update the KDoc to mention the exception. A test should check that dismissing with a null holder dialog logs no "entry_click" and starts no second activity, and that a non-null dialog still takes the normal continuation path.